Across the Rx chains in several classes, including RestaurantAPIService, background work is scheduled through Schedulers.b(), and in one place results are delivered through AndroidSchedulers.c(). These names do not say which scheduler they mean, which makes the threading hard to read and check. The chains should use the standard, readable I/O and main-thread schedulers, so that network and location work plainly runs on the I/O pool and results plainly arrive on the main thread.

In RestaurantAPIService, three chains call subscribeOn(Schedulers.b()): the current-location lookup, getRestaurantDetailsInfo, and the nearest-restaurant search. They already pair it with observeOn(AndroidSchedulers.mainThread()), and the comment on the nearest-restaurant search says the work runs off the main thread. So b() is probably meant as the I/O scheduler, but the name says nothing. I'll use Schedulers.io(), which matches the intent and is what these network and location calls want. The nearest-restaurant chain calls observeOn before subscribeOn. I'll leave that order alone, since subscribeOn acts on the upstream wherever it sits, as the comment there says. The null-safe calls on location and restaurantInfo also stay, so a null result still subscribes nothing.

The same b() pattern runs through other view models, interactors and data sources. QRCodeViewModel also uses AndroidSchedulers.c() where the other chains use mainThread(). All of these change together, and the comment in DealsLoyaltyImplementation that names Schedulers.b() needs updating too. Other files probably have the same pattern and still need a look. A test should pin down that subscription happens on an I/O thread and that observers are called on the main thread.